ScrimInsetsLinearLayout imports and calls the support-library view helper through the unclear short name `ce`, using `ce.d(this)` when insets change. This is unreadable and probably tied to one particular library build. The layout should use the public, named support API so it compiles and reads clearly.

When new insets arrive, ScrimInsetsLinearLayout copies them into a fresh Rect so later changes by the caller don't affect it. It then calls setWillNotDraw depending on whether there is a scrim drawable. Next it calls `ce.d(this)`, and finally notifies scrimCallback. The call is clearly meant to schedule a redraw so the scrim is repainted over the new insets. The class name `ce` and the method `d` are unclear, and nothing guarantees they resolve to the same thing in another support-library version. ScrimInsetsFrameLayout and DoubleRowAdapter have the same kind of short-name calls, so I am changing them together.

The readable equivalent is ViewCompat.postInvalidateOnAnimation. It keeps the redraw on the next animation frame. A plain invalidate() could also work, but it would change the timing, so I am not using it. Everything else in the method keeps its order, including the Rect copy and the callback. Other short-name support calls in the project still need a look. A test should check that setting insets with a scrim drawable schedules an invalidation and calls onInsetsChanged with the new insets.